Every Robolectric test in the tribes, shop and iacu modules repeats the same annotation telling Robolectric to run under SimpleApplication. A new test that forgets it silently runs under a different application. The application should be declared once per module, so individual tests stay free of it.

Right now each test class, ReleaseDraftTest included, carries @Config(application = SimpleApplication.class) and imports both Config and SimpleApplication only for that purpose. The setting is identical everywhere and is pure duplication. The risk is silent: if someone omits it, Robolectric probably falls back to whatever application the module's manifest declares, and tests that rely on SimpleApplication's setup break in confusing ways.

One option is a shared base class carrying the annotation, since Robolectric inherits @Config. But these tests already use composition through helpers like TribesTestEnv, ShopTestEnv, AccountScreens and MallScreens, so forcing inheritance would be intrusive. I'd rather set the application in each module's Robolectric configuration under test resources, and strip the annotation and its two imports from every test class.

I still need to check that every module owning one of these tests gets that configuration, including tests in other files. A test that truly needs another application can still override it with its own @Config. One assertion that RuntimeEnvironment's application is a SimpleApplication would pin the module-wide default down.